Pasting a file or folder into the directory it already sits in, with overwrite turned on, deletes the source before the copy starts, so the user loses the data. Pasting an item onto its own location should leave it untouched and count as a successful paste.

Right now, when overwrite is set, FileCopyTask deletes whatever is at targetDir plus the clipboard file's name, then copies source there. If the target directory is the one the source lives in, that path is the source itself. The delete wipes it, and the copy that follows has nothing to read. The non-overwrite path probably has trouble here too, because it copies a file or directory onto itself.

I'll build the destination File once and compare getCanonicalFile() of it and of source, so relative paths, "..", or symlinks that resolve to the same place still count as equal. When they match, I skip the delete and the copy and set flag to true, so the caller reports success. I want the check before any delete, not after. getCanonicalFile can throw IOException, and that probably needs checking against the surrounding handler. A test should paste a file and a directory into their own parent with overwrite on and off, and confirm the contents are unchanged and the result reports success.